Submitting the registration screen without choosing valid personal info should just show the hint "请正确选择个人信息". Instead it tries to show that toast from the background submit thread, which probably crashes or fails. The screen also uses unclear names for the Weibo access token type and for its debug logging. The hint should appear reliably, and this code should use the Weibo SDK's readable token type and plain Android logging.

Today `saveClassInfo` builds `classUrl` from the class name, school and year and logs it through `com.sina.weibo.sdk.a.a.a`, a call whose meaning is unclear. When the selection check fails, its else branch calls `Toast.makeText(...).show()` directly. `saveClassInfo` runs on RegisterSubmitTask's thread, and a toast shown from a thread without a Looper probably throws, so the user never sees the hint. The `accessToken` field is typed `a_2`, which is also unclear. RegisterShareTask, WeiboPublishTask and PublishActivity build or hold that same type, so they need to switch to `Oauth2AccessToken` together with this file.

To fix the toast, I use the `registerHelper` handler the activity already owns. It already receives message 0 to start RegisterShareTask. I add a message 1 that shows the same toast text, and the else branch sends it. I could use `runOnUiThread`, but the handler pattern is already here, so extending it keeps the threading in one place. This assumes `registerHelper`, created as a field initializer, is bound to the main looper. That is probably true, since the activity is constructed on the main thread. For logging, `Log.v` with the same tag "classname" replaces the unclear call, and the `Toast` import goes away. A test should run `saveClassInfo` with an invalid selection off the main thread. It should confirm there is no exception, that message 1 reaches the handler, and that the toast text is unchanged.